UnlockPasscodeHandler reads the passcode unlock state through core.AppContainer and takes BaseActivity from the views.base package. Other screens are moving to one shared lookup point and one shared BaseActivity. This handler should follow so the app uses one consistent way to reach app-wide state.

Today lockStatusUpdated calls super and then completes the action with an UnlockPasscodeResponse. That response is built from AppContainer.appContextInstance.getInstance().isPasscodeUnlocked(). Other classes reach the same app-wide object through containers in different packages: core, app, ti. Some go through getSession(), others through holder.getAppContextInstance(). The fragments and adapters elsewhere are switching to ServiceLocator.getInstance() and the BaseActivity in the unnamed package. Keeping this handler on the old container would leave two parallel access paths, so I am moving it as well.

The change is only two import swaps and one call site. The handler should still complete with true and report the unlock state held at that moment. Before relying on this, I still need to confirm that ServiceLocator's instance exposes isPasscodeUnlocked and returns the same state as the old container. I also need to check that the new BaseActivity offers whatever this handler uses from it. A test should pin down that the response reflects the current unlocked and locked value after the lock status updates.